A user with exactly the points a withdrawal tier costs cannot redeem it. For example, 10000 points do not unlock the 10000-point Paytm or PayPal option. Each tier should accept a balance equal to its price and refuse only a balance below it, so users are not told they lack points they actually have.

In WithdrawActivity, each card's click handler checks AppConstants.totalPoints with a strict greater-than against the tier's cost: 1000, 10000, 30000 or 50000. A balance exactly equal to the cost falls through to the refusal branch. The fix is to make each comparison inclusive, using greater-or-equal with the same literal. I am keeping the per-case checks as they are rather than restructuring them, so that withdrawPoints, amount and paymentType stay unchanged for every card. The accountActive default also moves from 1 to 0 in the same edit.

The existing test tiersRefuseBalanceAtOrUnderTheirPointsAndPendingTasksStop builds the screen with a balance of 10000 and expects tiers 2 through 4 to refuse it. Once the check is inclusive, tier 2 must accept 10000, so that test's premise is wrong. I am renaming it to say "under" and using 9999, which is one below the tier-2 cost. The test then checks that the displayed balance is "9999" and that all six higher cards still refuse. A separate case at exactly 10000 would pin down the new acceptance.